After the main screen is recreated (rotation, or the process being killed and restored), it forgets which tab the user was on. The restored tab is shown briefly and then the index falls back to the first tab when the launch intent carries no tab extra. The restored tab should stick unless the intent explicitly asks for one. Separately, the "no" button on the exit dialog closes the activity without closing the dialog first.

In onCreate I restore mCurrIndex from savedInstanceState under "currTabIndex", set the tab and call switchFragment with it. Right afterwards I read getIntent().getIntExtra("currTabIndex", 0). When the intent has no such extra, which is the normal launch, this overwrites the restored index with 0. So whatever later code uses mCurrIndex treats the user as being on the first tab even though the restored tab was just shown. The fix is to make the current value the default for the intent read instead of 0. Then an explicit extra still wins, and otherwise the index stays at the restored tab, or at 0 on a fresh start. I also rewrite the two comments, because they currently describe the override as intended. A test should recreate the activity on a non-zero tab, with no extra, and check that the index and the shown tab stay the same. With the extra present, the intent's value should still win.

In the exit dialog, the tv_no click handler calls finish() and leaves the dialog showing. I dismiss the dialog before finishing so it is not left attached to an activity that is being destroyed.